The login frame misbehaves when several requests arrive at once: its shared per-instance state, such as the current username and the login counter, can get mixed up between requests. Also, handling a login can throw when no username has been set. Both should work reliably.

The frame object serves many requests. get and handle both read and write instance fields such as m_username and m_loginCount. Because neither method is synchronized, two requests in flight can interleave, and one can see or overwrite the other's values. Making both entry points synchronized on the instance serialises them. It is coarse, but it matches how the state is laid out and avoids reworking every field. Other methods that touch these fields outside get and handle probably need a look too.

In the counting branch, the code calls lastUsername.equals("") first, so lastUsername is already non-null there. m_username, though, might be null, and then m_username.equals(lastUsername) throws. Calling lastUsername.equals(m_username) instead gives the same result when both are set and returns false for a null m_username, which resets the count to 1. A test should cover repeated and alternating usernames, and a null username.